In Main, the sound field names are misleading. fallSound holds the loaded sample from soundPool.load, but fallSoundId holds the stream handle that soundPool.play returns. slideSoundId and slamSoundId follow the "load result ends in SoundId" pattern, so fallSoundId reads as the sample when it is really the stream. Anyone touching the fall sound, including the renderer code that stops it on landing, can easily mix the two up. The names should say which is the sample and which is the playing stream.

Main loads three samples into soundPool. slideSoundId and slamSoundId keep their load results under that suffix, but the fall sample goes into a private fallSound. The static fallSoundId instead holds whatever soundPool.play returns in the crash path, and the field's doc comment says the renderer stops that stream on landing. SoundPool sample ids and stream ids are separate number spaces, so passing one where the other is expected fails silently. A mix-up would show up only as a sound that never stops, or never plays.

I'll rename the private field to fallSoundId so the loaded sample matches its siblings, and rename the stream field to fallStreamId. I also considered a smaller rename, such as fallSound to fallSample, which would avoid touching the renderer. But that keeps fallSoundId meaning a stream, which is the confusing part. Since fallSoundId now means something else, every outside reader of the old stream field has to move to fallStreamId. That is probably the stop call in the renderer, and it needs a look. Any leftover reference to fallSoundId inside Main would still compile against the new field and quietly pass a sample id to stop, so searching for every use matters more than the compiler here. Behaviour should be unchanged. A check should confirm that the fall sound still starts on a crash and is still stopped when the bird lands.